The fragment that hosts the search web page, along with several other fragments, is full of noise. Every access to the view binding goes through an explicit cast that adds nothing. Statements sit with trailing semicolons. A debug-flag lookup on the application object is made and its result thrown away. The compiler flags these spots, and they make the web view setup harder to read and review. I want this code cleaned so it says only what it does. The search page must behave exactly as it does today: the same URL loading, web view settings, lifecycle handling and back navigation.

Today the fragment gets its binding from k(). It then casts the result to FragmentSearchWebPageBinding each time it sets the lifecycle owner, colours webProgress, configures the webview, or forwards onPause, onResume and onDestroy to it. The back handler in p() does the same. The fragment is declared as BaseVMFragment<FragmentSearchWebPageBinding, AhzyViewModel>, so k() is probably already typed as that binding, which makes every cast redundant. Before I drop them I will check that k() returns the type parameter and not a base ViewDataBinding. Otherwise the member accesses stop compiling.

The odder line is the lookup on the application object. It takes requireActivity().application, tries a safe cast to t0_2, and calls isDebug(). Nothing uses the result. Right after it, WebView.setWebContentsDebuggingEnabled(false) is called unconditionally. So the lookup changes nothing that follows, and I can remove it together with the local app and the t0_2 import. What I still need to confirm is that isDebug() has no side effect that something relies on. A getter of that name probably has none, but I want to look before deleting it. The same concern applies in the file tab fragment. There, a TabNavigator is constructed from requireContext() and thrown away, so its constructor needs the same check before the call and its import go.

The other fragments follow the same pattern, and I am cleaning them in the same pass so the codebase stays consistent. HomeFragment casts binding and FileTabFragment casts mViewBinding to their own generic binding types. FileListFragment casts mViewBinding to BaseFragmentListBinding and casts a CadFile parameter to CadFile. It also turns a runCatching failure into a string nobody reads. Keeping the runCatching but dropping the trailing exceptionOrNull()?.toString() leaves the swallow-on-failure behaviour of the dialog show exactly as it is. I am deliberately not trying to improve these spots, for example by logging the exception or making the debug flag drive WebView debugging. That would change behaviour, and the point here is a pure cleanup.

The trailing semicolons on the client assignments, the search_url read and the lifecycle owner line are only style. Removing them has no effect, but it silences the lint noise. The cast around the adapter in HomeFragment stays. The adapter property is typed more generally, and submitList needs the CommonAdapter type.

Since nothing should change at runtime, verification is mostly a build with fewer warnings and a behavioural check. A test or manual run should confirm several things. The search page still loads whatever a_2.e("search_url") returns, or an empty string when that is null. JavaScript and DOM storage stay enabled while file-URL access stays off. Back presses walk the web history before leaving. Pausing, resuming and destroying the fragment still reach the webview. The file tab pager should still open on index 1 with styled tabs.